The player overlay composable no longer matches the rest of the app. Shared player types, helper functions and model fields have been renamed: Jellyfin item fields now use Jellyfin's own capitalised names (Id, Name, Type), and the version entries expose their ids under different field names. As a result the overlay refers to names that no longer exist and fails to build. Bring it back in line with the current names without changing what users see. The top bar title and subtitle, the "label · N of M" version text, the loading spinner and the bottom bar must all behave as they do now.

The overlay builds the whole player chrome in one pass. It works out a version label by finding the entry in the versions list whose ids match the selected source and stream. It takes the title and subtitle from the current JellyfinItem, then draws the top bar, the centre controls and the bottom bar, each with a style derived from the player mode. Every step calls into shared code by name: the idle-state holder, the style type and its factory on CommonUtils, the label helpers and the three composables on PlayerUiKt, the top-bar state type, and the item fields `type` and `name`.

Those names have moved elsewhere in the project. The item model now uses capitalised fields, and the download sheet and the effect handlers already read `Name`, `Type` and `Id`. The shared player pieces also have new names. The idle holder is now ReplayState. The style object is ViewSize, built by `CommonUtils.toDisplaySize`. The label helpers are `buildVersionLabel` and `buildItemLabel`. The top-bar value is AutoSwitchInfo. The bars are `TransportControls` and `PlayerControls`. This file is one of the last places still using the old names, which is why it no longer compiles.

I am treating this purely as renaming. I keep every argument list, position and flag value (the 0, 3510 and 16384 passed to the bottom bar, the variant numbers 0, 1 and 2 for the centre actions, and the remember/changed checks) exactly as they are. I could wrap the new helpers behind the old names to keep this file untouched. That would leave two vocabularies for the same things, though, and the other files are clearly moving to the new names directly.

The version lookup is the one place that needs care beyond spelling. It currently compares `entry.source.id` with the selected source and `entry.stream.id` with the selected stream. After the model change, the outer element of a VersionEntry is probably exposed as `item` with an `Id`, and the inner one as `source` with `id`. So the selected source id should be compared with `entry.item.Id`, and the selected stream id with `entry.source.id`. I need to check VersionEntry to confirm this pairing. If the two comparisons are crossed, the lookup silently falls to index -1, and the overlay drops the label instead of failing to build.

The existing edge behaviour stays as it is. A selection that is not in the list still yields no label rather than a wrong one. A null current item still gives a null title and falls back to `fallbackSubtitle`, which is always null. The spinner still shows while buffering, or while not ready and no error string is set. The `pc.p_2.a(type, "Episode")` comparison result is still unused; I am not changing that here. Besides this file, every other caller of the renamed helpers and types has to follow, which the other changes appear to be doing. Any leftover call site will show up as a compile error.

A test should cover the version label. With three versions, selecting ids that match the second entry must give the helper's label followed by "  ·  2 of 3". A selection that matches only one of the two ids must give no label. Tests should also check that the top bar receives the item's Name as title and the built item label as subtitle, and that a null item gives null for both. Finally, they should check that the spinner logic is unchanged in the not-ready-with-error case.